Work order code compares task_type against bare numbers such as 1, 3, 4, 6 and 8, scattered across several presenters. Readers cannot tell which kind of order each branch handles. Mistakes are easy to make. Each check should state the work order type it means by name, with behaviour unchanged.

In this builder presenter, the step that fills in a new work order sets proc_option from the first disposeIdeaList entry only when task_type equals 3. That number is the trouble/repair type, but nothing at the call site says so. The other presenters have the same problem with 1, 2, 3, 4, 5, 6 and 8 in switch cases and if checks. I want the comparisons to refer to named task types on the WorkOrder model, so I import WorkOrder here and compare against WorkOrder.TaskType.REPAIR.

The named values must be compile-time constants. The switch statements in the details presenter need that, though the Kotlin comparison against taskType does not. REPAIR has to equal exactly 3, and the rest must match the old numbers too, or the branches change silently. I keep the empty-list precondition on disposeIdeaList as it is, because this is a naming change only. A test should confirm that a type-3 order still gets the first option's id as proc_option and that other types do not.